The batch approve/reject actions and the item-click handler in the trial record list still carry explicit casts: one to AccountListResult.ApprovalRecord for selected adapter items, and one to Integer with a manual intValue() call for the first tstate entry. These casts are noise and hide the element types that the adapter and record model probably already declare. Clean them up so the code reads plainly and relies on the declared types, with behaviour unchanged.

Both batch-action branches, state 2 and state 3, do the same thing. When adapter.getSelectedItems() is non-empty, they build a Long array from each selected item's getRelationId() and pass it to updateApprovalState. Each element is cast to AccountListResult.ApprovalRecord first. onItemClick likewise casts getTstateList().get(0) to Integer and calls intValue() before handing it to TrialRecordDetailsActivity.start. Nothing else in the project needs to change for this, so I take it that getSelectedItems() already yields ApprovalRecord elements and getTstateList() is already a list of Integer. That makes the casts redundant. I'll confirm both declarations before I drop them.

The fix is simply to delete the casts. The element type then comes from the generic declarations, and auto-unboxing supplies the int argument. I'm not restructuring the duplicated loops in the two branches, because that would widen a purely cosmetic cleanup.

Edge cases stay as they are. The comment above onItemClick still holds: an empty tstateList throws on get(0). A null first element now fails through auto-unboxing, just as the explicit intValue() call did. The relation-id loop is unchanged apart from losing the cast. A test should check three things: selecting records and approving sends their relation ids with state 2, rejecting sends them with state 3, and clicking a record passes the first tstate value as an int to the details screen.